The dashboard's news card does not build against the current RecyclerView, data-binding and dashboard view model APIs. Its view holder calls members with unclear short names and imports a binding class from a package that no longer matches the project's generated bindings. Several view model members it reads have also been renamed. The news carousel should work again: it should snap one item at a time, reopen on the item the user last rested on, and show its divider decoration only when there is more than one news item. The other dashboard cards and the dashboard screen need the same clean-up.

Right now NewsViewHolder builds a local BindingListAdapter for the news items, binds the view model into the item layouts through variable 62, and turns off nested scrolling. It then calls a series of methods with unclear names: t_2().b on the list, l for the scroll listener, m1 with selectedIndex, y on the binding, and h and a1 to toggle the decoration. It also calls bindVariable on the adapter and reads dividerColor() and hasMultipleNewsLiveData from the view model. None of these line up with the RecyclerView and data-binding calls this code needs, and the binding import points at com.velsazo.deltion.databinding. That is the cause: the holder is written against names that do not resolve.

I'm mapping each call to the standard API its role implies. The snap helper becomes PagerSnapHelper().attachToRecyclerView. The scroll listener goes on through addOnScrollListener. The restore becomes scrollToPosition(viewModel.scrollPosition), which matches the new scroll listener that writes scrollPosition once the list goes idle. The flush becomes executePendingBindings, and the decoration toggle uses addItemDecoration and removeItemDecoration. Rather than renaming the type in every signature, I alias n9.DashboardNewsRecyclerBinding as DashboardNewsBinding, because the new dashboard items adapter inflates that class and hands it straight to this holder. The view model reads change to pageIndicatorColor, scrollPosition and hasMultipleNews, and bindVariable becomes setVariable.

I'm keeping the decoration logic as it is. A true value adds the NewsAdapter decoration only while itemDecorationCount is 0, so repeated true emissions add it once. Every false value calls removeItemDecoration whatever the count; I expect that is harmless when nothing is attached, but it still needs a look. The restore runs before any list has been submitted, so it is worth checking how an out-of-range scrollPosition behaves. The property named newsAdapter is the decoration, while the adapter set on newsList is the local one created in init. The existing comment documents that shadowing, so I'm leaving it alone.

The other dashboard holders and the fragment need the same treatment. That means the n9 binding aliases, setVariable, iconColor instead of progressColor(), and getLayoutId with updateRefreshRequested in the fragment. A test should check that the list has a PagerSnapHelper attached and starts at the stored scrollPosition. It should also check that the decoration count goes 0 to 1 on the first true, stays at 1 on later trues, and returns to 0 on false, and that the item adapter receives the view model under variable 62.